The backup-row binding class (ItemBackupBinding2) and its sibling binding classes extend an unclear base, c0.n_2. Their inflate helpers call opaque members, c0.f_2.d() and c0.n_2.y(...). Nobody can tell what these do without digging. The bindings should build on the standard AndroidX data binding base and calls instead. That makes them readable and keeps them in line with the library's documented behaviour.

Today ItemBackupBinding2 extends c0.n_2 and has two static inflate overloads. The three-argument one calls c0.f_2.d() and discards the result. It then delegates to the four-argument one with a null component. That overload casts the result of c0.n_2.y(inflater, 2131492910, root, attachToRoot, component). These names say nothing, yet the call shape matches ViewDataBinding.inflateInternal, and the bare lookup matches DataBindingUtil.getDefaultComponent(). I'm swapping in those AndroidX types and importing androidx.databinding.ViewDataBinding and DataBindingUtil. I'm not writing a local wrapper, because the library API is what readers expect. I'm keeping the call structure as it is: the default-component lookup still has its result ignored, the four-argument overload is still what runs, and the layout id and argument order stay the same, so behaviour should not change.

The same substitution has to happen in every sibling binding: the auth, web view, report calculator, log summary, trip log row and backups layout classes, plus any other class extending c0.n_2. I still need to check that the abstract members and constructors these classes use exist on ViewDataBinding with matching signatures. A test should inflate the backup row with a null root and with a real parent, both attached and unattached. It should check that the returned binding is an ItemBackupBinding2 whose root comes from layout 2131492910.